The effect editor panel still uses the old lifecycle vocabulary: init, attachFragment, detachFragment, onVisibilityChanged, onContextChanged, getTypeName, a delegate/mDelegate host reference, and property-style overrides for supported types and push-up height. The shared panel base class and the other editor panels have moved to one common set of names for attaching, showing, hiding, releasing and reacting to edit-state changes, so this panel no longer lines up with its base. Bring it in line without changing its behaviour. When it opens, closes or tears down, it should work exactly as it does today.

Today EffectEditorPanel extends EditPanelBase but overrides members under the older names. It builds its PanelState(4, pageIndex) in createPanelConfig. It exposes editorFragment and supportedTypes as overridden properties and computes pushUpHeight as an overridden property getter. It reaches the host through both delegate and mDelegate. Opening happens in attachFragment. It looks up an existing EffectEditorFragment by EFFECT_EDITOR_TAG in the edit session's child fragment manager, or creates one, and initialises it only when the cached reference is null. It then commits with slide animations, pushes the page up, and sets the range container to the small height with expandable on. onVisibilityChanged restores the normal height and turns expandable off. detachFragment removes the fragment only if it is added, and it clears the reference either way.

The need is mechanical. The base panel API and its sibling panels now share one vocabulary. DalroLixSegmentEditor and PicTemplateEditorDelegate already use show, hide, release, createPanelState, onStateChanged, showFragment, setPushUp, bindEditState and a single host reference. Once the base is switched over, the old overrides in this file no longer match anything. So I rename rather than add adapters. Keeping the old names as thin forwarding methods would leave two ways to drive every panel, and the point is to have one.

The mapping is as follows. createPanelConfig becomes createPanelState. supportedTypes becomes getRequiredCategories(). The pushUpHeight override becomes getPushUpHeight(). attachFragment becomes show and detachFragment becomes release. onVisibilityChanged becomes hide, and inside it updateVisibility becomes hideFragment. onContextChanged becomes onStateChanged. init(delegate, subType) becomes attach, which still just calls super. getTypeName becomes getEditorTag and keeps returning "effects". Inside the bodies, commitFragment becomes showFragment, bindContext becomes bindEditState, and every delegate or mDelegate access becomes host. The fragment itself is still initialised with fragment!!.init(host, pageIndex). editorFragment stays as a plain cast property without override, because the base probably no longer declares it. I still need to confirm that. I keep calling setPushUp with pushUpHeight in property form. That only resolves if getPushUpHeight on the base is visible as a Kotlin property, so I need to check how the base declares it.

Several edge cases have to survive the rename. onStateChanged must keep its null check on fragment, because the editorFragment getter casts to a non-null type and would throw before the first show or after release. release must still skip the remove when the fragment is not added, yet always null the field, so the next show goes back to the tag lookup or builds a fresh instance. In show, the height and expandable changes still run after showFragment. hide keeps its Boolean parameter, though its meaning under the new base signature should be checked against callers.

Other code has to change as well. The base class and every caller that used the old names, such as whatever drove attachFragment or onVisibilityChanged, probably need to move over too. The header comment of this file mentions attachFragment and detachFragment, so it should use show and release.

A test should pin down the following. show followed by release, then show again, reuses or recreates the fragment through the tag lookup. After show the range container has the small height and expandable is true. After hide it has the normal height and expandable is false. onStateChanged before any show does not throw. getEditorTag returns "effects". createPanelState returns a state with 4 and the page index.